The forgot-password screen's data binding class overrides its lifecycle hooks under short, unclear names (e, f, a, d, h). These don't line up with the standard data binding API that its sibling bindings are moving to, and it has no setVariable override. It should expose the standard binding lifecycle so the framework drives it like every other screen, and so readers can follow it.

Today the constructor calls e(), which sets mDirtyFlags to 2 (the full-rebind bit), resets the included toolbar with toolbarBinding.e() and then calls h() to schedule a pass. f() reports pending work when the flags are non-zero. a(localFieldId, fieldId) only reacts to local field 0, the toolbar, and d() clears the flags and then runs a(this.toolbarBinding). Because these names don't match the standard hooks, the library can't call them as invalidateAll, hasPendingBindings, onFieldChange or executeBindings. I'll rename them to those names. onFieldChange also gains the Object parameter the standard signature carries. I'm keeping the flag logic as it is rather than restructuring anything. I'll add setVariable returning false, since this layout declares no variables. The comment mentioning h() becomes requestRebind().

The same rename has to land in the sibling bindings (FAQ, home drawer, demo video, new password, password-reset success) at the same time, since they share the base contract. In this file, the toolbar calls toolbarBinding.e() and a(this.toolbarBinding) stay as they are. Whether they still resolve against the renamed base needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that onFieldChange returns false for any id other than 0, and that setVariable returns false.